PlaybackController keeps its coroutine scope, its ad state provider and its one-off ad observer fully private. Tests in the same module cannot reach them. They cannot check that the ad observer flips the skip flag, and they cannot cancel or inspect the scope. These need to be reachable from module-level tests.

Right now `scope`, `adStateProvider` and `adCallback` are all private members of PlaybackController. The `adCallback` is a OneOffObserver tied to `TimeOf.Advertisement` with a value of 5. When it fires, it copies `adStateProvider.uiState` with `canSkip = true`. That behaviour is worth pinning down. But a test would have to drive the whole player timeline just to reach it, and it has no handle on the scope to tear down launched work.

The class is already `internal`, so I widen these three members to `internal` as well. That keeps them inside the module and out of the public API, and it avoids adding new accessor methods or reworking construction just for tests. The other constructor dependencies stay private. A test can then invoke the callback directly and assert that `uiState` gets `canSkip` set to true while other fields are left as they were. It can also cancel `scope` afterwards. I should probably check that nothing else in the module starts depending on these members outside tests.